The file chooser dialog is out of step with the components it builds on. Its button setup, the padding on its bottom panel, and the width-equalizing of the OK and Cancel buttons use calls that no longer fit the current button and panel classes. The resize listener also expects a different kind of content pane from the panel the dialog passes in. The public filter methods take a listener type instead of a file filter type. The dialog should build, keep its OK and Cancel buttons equal in size, and accept real file filters, so callers can restrict what it shows.

Right now the constructor builds a BasePanel2 for the bottom strip and sets its insets. It creates the OK and Cancel ActionButtons and sets their text from the strings table. It binds each button to a key from KeyBindings, using the dialog itself as the target, and sets background and foreground colours from UiDefaults. Then it calls MouseUtils.alignWidths on the pair. It hands the same BasePanel2 to a ResizeSync, but that class's constructor takes a SessionState, and its listener calls InputModifiers.equalizeSizes. The equalizing helper and the content pane type differ between the two places. The setFileFilter and addFileFilter methods take a FileListener and pass it straight to browserPanel, which probably wants a filter type instead.

I'll switch to the calls the component classes offer now. The panel gets setPadding. The buttons get setFormattedText with the same empty argument array, and setStyleEnabled and setTint with the same UiDefaults values. The shortcut is bound through bindShortcut on the dialog's root pane rather than the dialog object. That matches how the LayoutFilter is already bound to getRootPane(), so the key should fire anywhere in the window. I'd rather fix the callers than add old-name wrappers to ActionButton and BasePanel2. Wrappers would keep two names for one behaviour and hide the fact that, for example, setBackgroundColor and setStyleEnabled may not mean the same thing. I still need to check that setStyleEnabled really accepts UiDefaults.dragging.

For sizing, the dialog and ResizeSync should both use MouseUtils.prepareComponents, so the first layout and every later resize give the same result. ResizeSync's field and constructor change to BasePanel2, so its revalidate() call acts on the panel the dialog actually passes. The filter methods switch to FileFilterBase. I still need to check that browserPanel's own setFileFilter and addFileFilter take that type, and update any callers that pass a FileListener.

A test should open the dialog and check that OK starts disabled. It should change a button's text through the watched properties and confirm both buttons end with the same preferred size. It should press the OK and Cancel keys with focus inside the browser panel. It should also pass a FileFilterBase through both filter methods and check that browserPanel receives it.